The Robolectric tests keep their own copies of a "wait until this holds" helper, and the copies disagree on how long they wait and how they drive the main looper. AddToCartTest probably relies on another test file's copy. One shared helper should give every test the same waiting behaviour.

AddToCartTest calls `await` in `loaded()` and in `loadErrorIsShownAndNoContent`, but does not define it. It probably picks up the top-level `await` in ProductInfoTest's file. That copy checks the condition, sleeps 20 ms and idles the looper for 20 ms, for 200 rounds. The copies in MarketActivityTest and DeepLinkTest do 250 rounds. OrderDetailsTest and HistoryTest have a private `waitUntil` that idles first, then checks, and gives up after a 10-second wall-clock limit. I am moving one `waitUntil` into the `testing` package and pointing every caller at it. Once ProductInfoTest stops defining the top-level `await`, AddToCartTest has to import the shared helper or it will not compile.

The shared helper needs one clear rule for how it drives the looper. It must still let io-thread responses land, so real sleeping stays. It must also handle conditions with side effects, such as `drawer.computeScroll()`, called many times. I keep the `java.time.Duration` import in AddToCartTest for now, because other code in the file may still use it; that needs a look. The test to pin down: every converted test passes unchanged, and a condition that never holds still fails with an error and does not hang.